The device repository no longer builds against the rest of the app. It still calls cloud, session and broker entry points that have been renamed or replaced, uses an Rx subscription helper and a logger package that are gone, and uses an old endpoint name property. Separately, nothing resets this repository when a user logs out. The selected, migrating and endpoint records and any pending requests carry over to whoever signs in next. The repository should compile and behave as before, and logout should leave it empty and still usable.

Today every cloud call goes through CloudClient.version1() or CloudClient.version2(). Session checks go through UserRepository.session() and UserRepository.getInstance(). The Frankfurt broker is reached with BrokerConnectionManager.connect. Every request is subscribed through RxSubscriptions.subscribe(single, errorHandler, onSuccess). The logic itself holds up. It updates the user by account, picks the firmware list source, syncs device endpoints, copies scheduled tasks from version 1 to version 2, and unshares devices and updates properties. The problem is the names it depends on. CloudClient now exposes instance and euInstance. UserRepository exposes primaryRepository, with hasValidAccessToken, isMigrated and userId as properties. The broker call is getBrokerConnection, the task delete is deleteScheduledTask, and the environment exposes name rather than endpointName. Logger now lives under logging, as it does in the other files that move along with this one.

I map each call one for one so behaviour doesn't drift. version1 becomes instance and version2 becomes euInstance. The firmware routing condition keeps its exact shape: it uses version 1 only for an unselected device when the session has a valid token or is not migrated. The task migration keeps its order. It lists the version 2 tasks, deletes each with errors mapped to 0, then reads version 1 and creates copies with taskId cleared and version reset to 0. The endpoint update still sends only preferred_end_point.

For subscriptions I could write a local replacement for RxSubscriptions. The sibling files already use rxkotlin's subscribeBy, so I use that here too. Its Single overload takes onError first and onSuccess second, the same order as the old helper. Passing errorHandler positionally and keeping the trailing lambda as the success callback therefore preserves the meaning. In syncDeviceEndpoints that still means the Frankfurt endpoint is written only after both the fetch and the update succeed. I should check that errorHandler's type fits a (Throwable) -> Unit parameter. I am also dropping firmware from the fields that syncDeviceEndpoints nulls in the copy, so the call matches the current DeviceMoshi. The comment there promises that only identity and endpoint data are sent. I need to confirm against the model that firmware is not serialised into that body.

The missing reset is the other half. The repository keeps selectedDeviceIds, deviceEndpoints and updatingDeviceIds, plus a CompositeDisposable of in-flight requests. None of these are tied to a user, so after logout a new account inherits stale selection and endpoint data, and old requests may still complete into it. I'm adding a clear method that empties all three collections and calls clear on disposables rather than dispose. Clear cancels the pending requests but leaves the composite usable. Dispose would silently dispose every request added afterwards. That matters because this object outlives a single session.

The logout path has to actually call the new method, which probably means a change in whatever handles sign-out. I also need to look at the other DeviceRepository, which imports this class as EndpointRegistry, to make sure it no longer expects the old endpoint registry API. I can't verify from here whether anything else still references RxSubscriptions, CloudClient.version1/version2 or session(). Those need a search across the project.

Tests should pin a few things. The firmware list comes from the version 1 client only under the stated condition. Task migration deletes before it reads and tolerates individual delete or create failures. The endpoint update body carries preferred_end_point set to the environment's name. syncDeviceEndpoints writes the endpoint only on success and routes failures to the error handler. After clear, the three collections are empty, earlier pending requests are disposed, and a request added afterwards still runs.